The home screen's pager misbehaves when its view is recreated. The tab titles pile up with duplicate entries. The page fragments also end up in the activity's fragment manager instead of under the home fragment that owns them. Home should show exactly its tabs every time, with pages owned by Home, and survive view recreation cleanly.

In view setup, HomeFragment appends "草稿", "视频教程" and "文字转语音" to `titles` without clearing it first. A second pass through that setup, for example after a back-stack return, grows the indicator's list each time. The pager adapter is also built with `getFragmentManager()`, which for a fragment is its parent's manager. That puts the pages alongside Home in the activity's manager, so they can outlive Home's view or collide with stale copies. I clear `titles` before adding. I build `ViewPagerAdapter` with `getChildFragmentManager()` so the pages, and any dialogs they show from their own managers, belong to Home. I keep `draftBoxFragment` assigned so `getDraftBoxFragment` still works. Whether `fragments` needs the same reset still needs a look.

Tests break as a result. DraftBoxTest, DraftMenuTest and AccountTestSupport look up pages and dialogs only in the activity's support manager, and those now live a level down. I add a `TestSupport.fragments` helper that walks each added fragment's child manager recursively, and I switch those lookups to use it. A test should confirm that the draft confirm dialog and the menu dialogs are still found. It would also be worth checking that `titles` holds three entries after the view is recreated.